String lookups for user-facing messages go through a custom `AppResources.StringIds` holder instead of the Android-generated `R.string` identifiers. This profile collector and the other screens should reference string resources the standard way, so the extra indirection can be dropped across the app.

In `UpdateSocialUserSummaryCollector`, after reducing with `UpdateSocialUserSummaryErrorReducer`, the code posts `SocialProfileIntent.ShowMessage` when `userNotFound.element` is set. It resolves the text with `getString2()` on `AppResources.StringIds.Sg`. The goal is to point that lookup at `R.string.Sg` and swap the import to `com.dorrivan.kream.R`. The same swap is happening in the feed, follow, saved-list, shipping-memo and transaction code, so this is one call site in a broader migration. The id name `Sg` is unclear, but I keep it as is, which probably means a resource with that exact name exists or is added.

I leave the control flow alone. Both flags may still be set, and the message is posted before navigating back. What needs confirming is that `getString2` has an extension form on the `R.string` integer id and that `R.string.Sg` resolves. A test should pin down that a user-not-found error still emits `ShowMessage` with the expected text.